The video upload tests open a real VideoEditorActivity but never shut it down. The editor's player and its polling keep running after each test ends, so they can leak into later tests in the same Robolectric sandbox. Each test should end with the editor fully torn down, so that tests stay independent and deterministic.

Today openEditor builds the VideoEditorActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so nothing ever drives the activity past resume. Whatever the editor starts, probably a player and some periodic polling of playback position, only stops when the activity is paused or destroyed, and that never happens. The @After forgetTheUser only resets preference values such as USER_BO and pref_notification_count.

I want to keep the ActivityController in a nullable field, editorController, by capturing it with also before calling setup. In the existing @After I then call pause, stop and destroy on it, using safe calls so tests that never open the editor still pass. Calling finish on the activity would not run the lifecycle under Robolectric. Driving the controller is the direct way to get onPause, onStop and onDestroy to run. The teardown belongs before the preference reset so the editor can't write anything after that reset. I'm also tightening the comment on forgetTheUser so it talks about the user's info. If a test opens the editor twice, only the last controller is kept, and that probably needs a look. A useful check is that no player callbacks fire after the test ends.